The layout binding classes, EditImageBinding among them, depend on the unclearly named r1.a_2 interface and the r1.b_2.a lookup helper. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That makes them readable and lets them work with ordinary view-binding tooling.

Right now EditImageBinding implements r1.a_2 and finds its children with b_2.a(rootView, id). It looks up frameContentViewEditImageQR as a FrameLayout and ivQRResult as an AppCompatImageView, and it breaks out of the missingId block when either comes back null. From the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. Their names hide that, and they tie the class to an unclear r1 package. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the bind logic, the lookup order and the null checks untouched.

The other bindings follow the same pattern: LogoItemBinding, ViewItemFrameBinding, ItemNoneBinding, ItemPickColorBinding, CreateQrItemBinding, ViewItemColorBinding, ItemAppBinding and ItemSpotifyBinding. I'll change them in one pass so nothing is left half-migrated. I still need to check that the viewbinding artifact is on the classpath of both modules, com.obralix.qrcode and com.utility. I also need to check whether anything else still refers to r1.a_2 before I drop it. A test should bind each layout and get non-null children, and it should show that a layout missing a required id still fails at the first id checked.